Tapping the header of a property-type group such as "Hotels and more" inverts each option on its own when the group is mixed. With only the hostel unchecked, it checks the hostel and unchecks the hotels. The tap should check the whole group, as the header suggests.

Today the group's call in HotelPropertyTypeFilterViewModel collects the options whose values belong to the group and calls toggle() on each one. That gives the right result only when the group is all checked or all unchecked. A mixed group gets inverted, so the stay count jumps somewhere the user did not expect. I am replacing the per-option flip with one decision for the whole group, the same rule the header checkbox follows. If every enabled option is already checked, the group is cleared. Otherwise every option is set to checked. Disabled options are skipped when deciding, so they do not hold the group in an unchecked state. The call still returns false when no option matches the group's keys.

The Berlin filters test needs to pin down the mixed case through the UI. After "See more", I uncheck Hostel and expect "See 4 stays". Tapping the "Hotels and more" header should then show "See 5 stays", meaning the hostel comes back beside the hotels. Under the old inversion the count would have been different. I press back afterwards so the later "4+" step starts from the same state as before.